The account-SDK test class is meant to cover the SDK's core as the app joins it: the script's initSdk and updateUrl, account requests through AloneApiImpl, and the BI log. It also holds a test of how activity pause events travel over the event bus, including a subscriber that throws. That test is about the bus rather than the account core. We want it out of this suite, with the class description saying only what the class covers. The suite should pin down the behaviour the account core is responsible for, and nothing else.

Today `activityEventsReachTheBusSubscribersPastOneThatFails` starts the app through `AppHarness.start()` and subscribes two `UnSafeEvent` listeners to "ON_ACT_PAUSE" on `RxBus`. The first records "failing" and then throws an `IllegalStateException`. The second records the activity. The test calls `callActivityOnPause` twice through `InstrumentationRegistry` and expects the list to read failing, act, failing, act. In other words, it asserts that the throwing subscriber stays subscribed and the other still gets every event. This is a property of the bus and of how the activity publishes pause events. None of it touches initSdk, updateUrl, AloneApiImpl or the BI log, which the class's own description names as its scope.

I am removing the test outright rather than weakening its assertion. Weakening it would still leave this class depending on bus delivery rules. The same trimming probably happens in neighbouring tests too: the logout-to-SDK test in the account jobs tests goes the same way. After the removal, several imports become unused: `InstrumentationRegistry`, `RxBus`, `UnSafeEvent`, `AppActivity`, `Subscription`, `ArrayList`, `Arrays` and `List`. I still need to check that none of the collection types are used by the remaining tests before dropping them. `AppHarness`, `FrameworkHelper`, `LogManager`, `IdentityInfo`, `JSONObject` and the file and charset imports stay. The class Javadoc drops the phrase about activity events on the bus, so it describes only what is actually tested.

There is nothing new to pin down here. What matters is that the remaining tests compile and keep passing unchanged, including the BI log field checks at the end of the class. Those checks compare positions 8, 15 and 16 against "c1", "a,b" and "0". The `try/finally` that unsubscribed the two listeners disappears with the test, so no other test in the class is left depending on bus subscriptions.